On the video detail screen, dragging the seek bar while the video is paused makes playback start again, and the progress display keeps running. A paused drag should only move the point where playback resumes, so pressing play continues from there. The screen should also not crash when the request it makes fails.

Right now the seek bar listener calls videoLearnVideoDetail.seekTo(progress) on every user change, whether or not the video is playing. A seek on the paused VideoView restarts playback, so a paused drag undoes the pause. I'll seek only when isPlaying is true. Otherwise I'll store the value in mPlayerPosition, which is probably what the start button uses when it resumes. Seeking and then pausing again would cause a visible flicker of playback. Remembering the position keeps the player stopped until the user presses play.

playListener assigns a fresh Observable.interval to intervalDisposable each time it runs and never disposes the old one. If it runs more than once, for example when start is tapped before the player is prepared and again after, several timers drive the progress display at once. I'll dispose the previous subscription first. The subscription that parses JSON has no error consumer, so a failed request would probably surface as an unhandled Rx error. I'll add one that prints the stack trace.

The test should tap start before the player is prepared, pause after some playback, and drag to 1000 while paused. It should then check that the video stays stopped with the seek bar still at 1000, and that resuming plays from at least one second.